The small-target home screen's newbie guide code calls into the guide library through short, meaningless names. It uses one-letter model and controller types, a listener whose callbacks are called `a` and `b`, and a shown-check named `a_2.a`. Nobody can tell which callback fires on removal and which on display, or what the shown-check means. The same problem appears in other screens that use the guide and tab-indicator libraries. The guide code on this screen should read in the library's own terms. Its behaviour must stay the same: which steps highlight, when the guide appears, and what happens when it closes.

Right now the guide flow on this screen works, but it is written against names I can't read. The shown-check is `com.app.hubert.guide.a_2.a(context, label)`. The pages are `com.app.hubert.guide.model.a`, the controller is `core.b`, and the change listener is `com.app.hubert.guide.a.b` with two methods, `a` and `b`. In the listener, `b` resets `guideShowing`, posts `CanShowGuideEvent(true)` and touches `mMSmallTargetListViewModel`, so it is clearly the removal callback, and `a` is empty. Nothing in the names says so. The comment above the two steps has to explain what the builder chain does because the code can't.

The library has readable names for all of these, and I want to use them. The page type becomes `GuidePage` and the controller becomes `Controller`. The listener becomes `listener.OnGuideChangedListener`, with `onRemoved` and `onShowed`. The two shown-checks become `NewbieGuide.hasShown(context, label)`. I'm mapping `b` to `onRemoved` and `a` to `onShowed` based on what each body does here, and the other guide call sites in the project should follow the same mapping. The calendar sub-fragment's listener also resets its cover state in `b`, which fits. I'm keeping every override body exactly as it is, so the removal logic stays in the removal callback.

I'm deliberately leaving several calls alone. The builder entry `a_2.a(this)` and its `.a(label).a(view).a(list).a(listener).a()` chain stay as they are, and so do `GuidePage.a()`, the `model.e` layout holder and its `a(View, Controller)` override. The `controller.b()` and `controller.c()` calls also stay. Renaming any of these means knowing the library's exact readable names for them. I would rather move the parts I'm sure of now than guess at signatures and break overrides. Changing only the type names keeps each override compiling, because the parameter types line up with the renamed classes. The `(boolean)` cast on the first check stays as well, even though it is probably redundant.

One thing needs care. The first check stores its result in a variable named `needShow`, then shows the guide when that is true, while the later check sets cover-show when the same call returns false. With the call now reading `hasShown`, the variable name and the condition read oddly against each other. I'm not changing any conditions in this pass. I still need to confirm `NewbieGuide.hasShown` is the same entry point the old `a_2.a(Context, String)` resolved to, so the truth values don't flip. The mismatch needs its own look.

Other files need the same treatment so the project builds against one consistent set of names. These are the calendar sub-fragment's guide, the feeds fragment's `FeedNewbieGuide` check, and the feed tab activity's MagicIndicator adapter, badge rule and `UIUtil.dip2px`. Where `EventBus` calls are unclear one-letter methods, those get the same treatment: `removeAllStickyEvents` and `unregister`, plus the `Subscribe` import. I should grep for any remaining `core.b`, `model.a` or `guide.a.b` references so nothing still points at the old types.

For testing, the build is the first check: every anonymous override must still override something. On a fresh install, opening the screen on page zero should show the rounded title highlight and then the circular highlight on `ivQaq`. Tapping through should call `onRemoved`, clear `guideShowing`, post `CanShowGuideEvent(true)` and update the view model. Reopening afterwards should not show the guide again, and the cover-show flag should follow the same state it did before.